In the find-password screen, the field that holds the progress dialog is called registerAlertDialog. The name looks carried over from the registration screen. It does not match what this activity does, which is recover a password by email or phone. That makes the code misleading for anyone who reads or maintains it. The dialog field should have a name that reflects password recovery, and behaviour should stay exactly the same. The showing and dismissing of the progress dialog must not change on success or on failure.

usercenterFindPassword keeps a SumbitServerTipDialog in a private field named registerAlertDialog. The click handler sets it through SumbitServerTipDialog.getInstance(usercenterFindPassword.this) before it sends the request. The field is then read in three places. The email branch dismisses it when the response status is 200, before it starts usercenterFindPasswordByEmail. The phone branch does the same before it starts usercenterFindPasswordByPhoneCheck. findfialed dismisses it and then shows a toast. None of this has anything to do with registration, so the name is simply wrong for this screen.

I'll rename the field to findAlertDialog and update every reference to match. The field is private, so nothing outside this class can depend on the old name. That makes the rename local to the class. A wider refactor, such as sharing the dialog handling with the registration screen, is more than this small naming fix needs. The odd spellings SumbitServerTipDialog and findfialed are also unclear names. But the first is a type used elsewhere, and the second is a private method of this class. Renaming those would reach past this field, so I'll leave them alone. Each null check before dismiss stays as it is, because the failure path can run when the dialog was never set.

There is no behaviour change to test beyond the code compiling. A quick manual check is still worth doing. On a successful email lookup and a successful phone lookup, the dialog should close before the next screen opens. On a failed lookup, the dialog should close and the toast should appear.